The slide listener fires on every drag step, whether the drag is opening the panel or closing it. Anyone using it to react to the user pulling the panel open (split by which half of the screen the drag began on) also gets calls during closing drags and misreads them. The listener should only be told about drags that open the panel.

Today, when a drag starts, `dragging` is set, `startOffset` is saved and the state changes to DRAGGING. On each move the code clamps `slideOffset` between 0 and 1, applies it and dispatches the slide. Then, whenever `slideListener` is non-null, it calls `onSlide` with whether `downX` was past half the width, using `screenWidth` if it is positive and `getWidth()` otherwise, and the absolute drag distance. Nothing tells it which way the drag is going, so closing drags reach the listener too.

The drag-start code already gets a `down` value, which I take to mean the gesture is opening the panel. I'll store it in a new `opening` field when the drag starts and check it before calling the listener. I won't judge direction from each step's distance sign, because a jittery gesture would then send a mix of calls mid-drag. The interface doc needs rewording to say it only fires for opening drags. A test should confirm an opening drag calls `onSlide` and a closing drag never does.